Every Robolectric "jobs" test class (games, messages, publishing, profile, and others) carries its own copy of the same scaffolding. Each one starts and stops a StubServer per class, clears the login before each test, closes the app driver after each test, and builds a LoginInfoBean by hand to log a user in. The copies have already drifted: some set a name or a usersig and some do not. The scaffolding and the login step should live in one place, so that each test class holds only its journeys and a change to setup is made once.

GameJobsTest does what the other jobs tests do. It has a static StubServer started in @BeforeClass through AppDriver.startServer() and stopped in @AfterClass. A @Before clears LoginService's login info, and an @After closes an AppDriver constructed with null. openHub then fills a LoginInfoBean with a fresh session token from server.newSession(userId), the id, and "sig-" plus the id, and passes it to processLoginData. MessageJobsTest also sets a name. ProfileJobsTest sets no usersig. PublishJobsTest builds its driver with System.out instead of null. These are the kinds of drift a shared base prevents.

I'm moving the lifecycle into a JobsTest base class that the test classes extend. It keeps `server` and `app` as members the subclasses can still reach. Login goes into a static AppDriver.logIn(server, userId), since AppDriver already owns startServer and stopServer. A JUnit rule could also carry the setup, but the tests read `server` and `app` directly, and inheritance keeps those names unchanged. One thing I need to check is what logIn sets. If it drops the usersig or the name "小悦", the chat or Mine screens may behave differently, so it should set the fields the tests depend on. PublishJobsTest will lose its System.out logging unless the base handles that. Gallery-photo writing moves to AppDriver too, and each test file's private "ask" helpers probably become shared. Unused imports must go in every file.

In GameJobsTest, openHub keeps its order: log in, launch, agree, then tap 我的. Profile logs in after launch, and that order stays as it is. Success means the whole existing suite passes unchanged. It should also hold that each test starts logged out and that the server lives for the whole class.